The profile and action model classes declare their JSON key names with an unclear annotation, `xh.b_2`. Keys such as "sdk@is_external" should map through Gson's standard field-name annotation. That keeps the mapping readable and ensures the Gson parser honours it.

Right now ProfileAnnotations ties profileDependencies, profilePoiDependencies and isExternal to "sdk@profile_dependencies", "sdk@profile_poi_dependencies" and "sdk@is_external" using `@b_2(value = ...)` from `xh`. It is unclear what that annotation is or whether Gson reads it. If Gson does not, these "sdk@"-prefixed keys never reach the camelCase fields. A field naming policy cannot fix this, because the "sdk@" prefix and the "@" are not derivable from the field names. So I am keeping an explicit per-field name and switching to Gson's SerializedName, with the same `value =` strings.

The field defaults stay the same. Both lists still start as empty ArrayLists, so toString can join them when the keys are absent, and isExternal still reads false without its key. The same swap is needed across the other Cvcql parser classes and RetrofitStateMeta. A few of them also move StringUtils from `util` to `common`. Whether anything still uses `xh.b_2` afterwards, and whether shrinker keep rules mention it, still needs a look. A test should deserialize JSON containing the three "sdk@" keys and check that they populate. A second case should check that missing keys leave empty lists and false.